Quality criteria come down from the server as serializable QualityCriterion objects, but nothing stores them locally, so they have to be fetched again every time they are needed. They also cannot be read offline. Other domain objects in this package, such as inspections, control acts and writeoffs, are being made persistable in the app's Room database. QualityCriterion should be persisted the same way, with readable snake_case column names. A criterion must be uniquely identified within its criteria set. Its JSON serialization and its lazily resolved sub-criteria must keep working as they do today.

Today QualityCriterion is only a kotlinx-serializable data class. It has an id, a transient clientId defaulting to the current user's client, a qualityCriteriaSetId mapped from WorkQualityType, a name, a dataType and an isSingle flag. It also holds three nullable arrays, options, optionsNames and optionsAcceptability, plus a mutable nullable sc array of sub-criterion ids. The subCriteria property is a lazy delegate that maps each sc id to a sub-criterion loaded from the database, with a null id giving a null entry, so positions stay aligned. To store the class I make it a Room entity in a quality_criteria table. The sibling classes already follow this path by adding Entity and ColumnInfo annotations next to the existing SerialName ones.

The id alone probably is not unique, since the same criterion id can appear under different sets. So I use a composite primary key of id and set_id rather than a single PrimaryKey field, and map qualityCriteriaSetId to set_id. The other multi-word fields get snake_case column names: client_id, data_type, is_single, options_names, options_acceptability and sub_criteria. clientId stays Transient for serialization but becomes a real column, as in Fitoanalyze and ControlAct. sc is an array of nullable strings, and I expect Room cannot store it without help. A field-level TypeConverters annotation pointing at the nullable converter ArrayToStringAdvancedConverterNullable in the db package covers it. The other arrays probably rely on database-level converters, which still need a check. I add JvmField to several vals so Room sees plain fields. subCriteria is a delegated property, so the backing delegate field must be excluded with delegate:Ignore, not a plain Ignore.

The entity also has to be registered in the database class, and a migration or schema bump is probably needed. A test should round-trip a criterion through the DAO. It should confirm that sc keeps null entries in their positions and that two criteria with the same id in different sets coexist. JSON decoding should stay unchanged.